The help-tab test for opening a topic checks the detail page's title against a fixed entry in CameraHelpText.faqTitles. It never checks that the title the user tapped is the one the detail page shows. The test should assert that the tapped topic's text becomes the detail title, so that a wrong title wiring fails.

Right now topicOpensItsDetailWithItsTitleAndText finds R.id.stv1 as a plain View and clicks it. It then compares the detail's tv_title with CameraHelpText.faqTitles[4]. That pins the title to a table entry, not to what the user actually sees. If the list item showed a different label, or the faqTitles index drifted from the view order, the test would still pass as long as both sides read the same table. The test name promises "its title", so the comparison should be against the clicked topic.

I'll look up stv1 as a TextView and keep a reference to it. I'll click it and compare its text with the detail title. stv1 is probably a ShapeTextView, which should be a TextView subclass; that needs a quick check. The content assertion still uses faqTexts[4], since the list item doesn't show the body text. So the test pins two things: a tapped topic opens KnowDetailActivity with the same visible title, and with the body text at the matching index.